WindowUtil tests `configuration.screenLayout` against bare numbers (0x30 and 32) in the foldable branch and in `isLargeScreenLayout`. Readers cannot tell which layout bits are meant. The checks should use Android's named screen-layout constants so the intent is clear, with exactly the same behaviour.

Two places mask `screenLayout` with 0x30 and compare the result to 32. In the foldable branch a match returns 0. In `isLargeScreenLayout` a match sets the result to true, 16 sets it to false, and any other value keeps `defaultValue`. In Android's `Configuration`, 0x30 is `SCREENLAYOUT_LONG_MASK` and 32 is `SCREENLAYOUT_LONG_YES`, so these checks test the "long" screen bits. The literals hide that. It is unclear why a helper named for large screens reads the long bits, but I am keeping the logic as it is and only naming the values. Because the constants have the same numeric values, nothing changes at runtime.

I am leaving the `== 16` branch and the existing comment for now. A test should pin down the current behaviour: a masked value of 32 returns 0 on a foldable, and in `isLargeScreenLayout` 32 gives true, 16 gives false, and anything else returns the default.